Tapping a notification can fire another notification's action, or lose its own extras. This happens when one notification's ID matches the request code used by another notification's action button. Each notification tap and each of its actions should stay distinct, so that clicks are routed and acknowledged for the right message. Also, the image download for rich notifications should release its HTTP connection when it finishes.

Right now the content intent's PendingIntent uses notifId as its request code and is built with FLAG_UPDATE_CURRENT. The action buttons probably use notifId * 10 plus the action index. So for message 105, the first action's code is 1051, which is also the content intent's code for notification 1051. Both target broadcasts, and Android matches a PendingIntent by request code plus Intent equality, not extras. The later one therefore overwrites the earlier one's extras, and a tap is reported against the wrong message. I'm moving the content intent to notifId * 10, so each notification owns the block from notifId * 10 to notifId * 10 + 3. This keeps the existing action scheme instead of hashing or otherwise reshaping it, and I still want to check that the action code really does what the new comment says.

The test should post 105 with one action next to 1051 with none. Tapping 1051's content must open the launcher and acknowledge DELIVERED, READ and CLICK for 1051, while 105's action still opens its view URI. Separately, the image fetch only closes the stream today, so I'm wrapping it so that it always calls disconnect on the HttpURLConnection.